When the whitelist fails to load once, for example because the file is unreadable, the cache stays empty for the rest of the process and later calls never retry. A read error can also produce a truncated whitelist that looks valid. Failed loads should be retried and reported, not kept.

The constructor sets `instance = null` when `loadWhitelist` fails, but `getInstance` then assigns the new object to `instance` anyway. So the null is overwritten, and a failed, empty cache becomes the singleton for good. My fix is to have the constructor publish itself with `instance = this` only on success, and to have `getInstance` return the fresh object without storing it. A failed cache is then still usable for that caller, and the next call tries again. I prefer this to throwing from `getInstance`, because callers probably expect a non-null result. `getInstance` is synchronized, so setting the field from inside the constructor is acceptable. `whitelist` is already initialised before the load runs.

On the error path the loader returns false and leaves `inputStream` open, so I close it and ignore any close failure. The byte-reading helper currently swallows exceptions and returns whatever was buffered. It should rethrow as `IOException`. I need to check that its signature declares that, and that its callers treat the exception as a failed load. Tests should cover three things: a failed load is not cached and a later call retries, a successful load returns the same instance every time, and a mid-read error counts as a failure rather than yielding a partial list.